The news screen's sync breaks on payloads that are perfectly reasonable. If the server leaves out any of the change lists (catAdd, catUpdate, catDelete, foodAdd, foodUpdate, foodSlightUpdate, foodDelete), the app crashes instead of treating the missing list as empty. The "slight" food updates, which carry only like and rate, are read but never saved. Malformed JSON fails silently. A network failure whose exception has no message may not be reported as an error at all. Sync should tolerate missing sections, apply slight updates, and tell the user when parsing fails, here and on the other screens that share this code.

The background task in NewsActivity reads the response into Content. If anything goes wrong, it stores e.getMessage() in Error. onPostExecute then parses Content with JSONObject, fetches each section with optJSONArray, builds CategoryList and FoodList lists, and applies them through datasource in a fixed order: replace on add, then update, then delete. Both tables follow that order. The only failure handling around the parse is a catch for JSONException that calls printStackTrace.

There are several faults. optJSONArray returns null when a key is absent, and every loop calls length() on the result without checking it. A payload that holds only the sections that actually changed therefore throws a NullPointerException. The JSONException catch does not catch that, so the activity crashes. Separately, getMessage() can be null, and then Error stays null. The decision between reporting an error and parsing Content probably tests Error for null, so a failed request could fall through to parsing an unset Content. I prefix the message with an empty string so that Error is never null once an exception has been caught. For a null message the user sees "null", which is crude but honest.

For the missing arrays, I put the null check into each loop condition. I considered substituting an empty JSONArray, or wrapping each block in an if. The loop condition keeps the change to one short clause per loop, leaves each empty list in place for the size() > 0 guards that follow, and reads the same in every file. Catching NullPointerException broadly would hide real bugs, so I am not doing that.

foodSlightUpdate_array is filled with id, like and rate and then dropped. I am adding a datasource call, bulkSlightUpdateAmozesh_child. It has to exist in the data source class and rewrite only those two columns by id, so that a slight update never blanks the title or body. That method still needs to be written and checked. It runs after the full update and before the delete. A full update followed by a slight one for the same id then ends with the slight values, and a deleted row stays deleted. For malformed JSON I keep printStackTrace and add a long Toast with the exception message, using context. I still need to confirm that context is a valid reference at that point. The comments about malformed JSON and slight updates need rewording to match.

The same patterns exist elsewhere. ManasekeHajActivity, MainActivity, the grid-building task and the shared WebTask all assign getMessage() directly, loop over possibly-null arrays, and only print JSONExceptions. They get the same treatment, so the screens behave alike. The grid task's comment also says slight updates are collected and applied nowhere, and that needs revisiting there.

Tests should pin down the following. A payload with only catAdd, or with no arrays at all, parses without a crash and leaves the other tables untouched. A payload containing only foodSlightUpdate changes like and rate for the listed ids and leaves every other field as it was. Slight update combined with delete for the same id leaves no row. Malformed JSON writes nothing to the database, keeps the current adapter, and raises a toast. An I/O exception with a null message still takes the error path rather than the parse path.